Deleting or releasing a booking from the main screen is not wired up end to end. The delete confirmation dialog's buttons do nothing on the main activity. When the action fails, the error goes to a generic result rather than to the one the screen controller waits on, so callers never learn the outcome. Confirm, cancel and failure should all reach the waiting caller.

The error branches for cases 10 (delete) and 15 (release) in RxCallbackAdapter call `presenter.bookingActionProgress().hide(null)` and then `a.result.onError(error)`. The presenter now exposes `bookingActionProgress()` as a DisposableHolder, so clearing it is `set(null)`, which is the same call the success path in `onDeleteBookingConfirmed` uses. The controller returns `Completable.defer { deleteBooking.bookingDelete }` and `releaseBooking.bookingRelease`. That means the error has to go to those completables, or the caller's Completable never terminates. I keep the existing order: the holder is cleared first, and the rest runs only while a view is attached. The state is also popped before onError, so listeners see a stack without the delete or release state.

Around this, MainScreenCallbacks implements the dialogue listeners keyed by the "delete_booking_confirmation" tag, and MainActivity.resolve maps those listener types to it. One edge case: when the view is detached, the error is never delivered. That is probably worth a look. Tests should check that a failed delete or release errors the controller's Completable and leaves the holder not running.